The replay list adapter does not build: it calls `isAiring()` on a replay programme as if it were a function, but `ReplayProgram` exposes `isAiring` as a property. The screen should compile again and keep its existing card click behaviour.

In the adapter's bind code, a card shows its duration text and gets a `ReplayClickListener(activity, program, 1)` only when the programme is airing. Otherwise the listener is cleared, so a recycled card does not keep an earlier programme's click. `ReplayProgram` declares `isAiring` as a computed `val`. It is true once `endMs <= System.currentTimeMillis()` or while the programme is on air. The call with parentheses therefore fails to compile. I could add an `isAiring()` function to `ReplayProgram`, but on the JVM it would clash with the property's getter. That is probably why the model offers `isPlayable()` as the function-style name for `ReplayActivity`. Reading the property directly here is the smallest fix.

I also import `app.ui.ButtonClickListener` as `ActionClickListener`, so that name in this file binds to `ButtonClickListener`. It does not bind to the `app.ui` wrapper class of the same name, which applies `!!` to its target. Where this adapter uses that name still needs a look. A test should check that an ended programme's card is clickable with the duration visible, and that a rebound card for a programme that is not airing has no click listener.